The shared platform-view base class keeps a `FormatSpec` SDK accessor field that no base-class code uses. It is only needed by a couple of subclasses during construction. The base should carry only what every view needs. Subclasses also hold redundant public typed view fields that should go.

Right now ChannelPlatformView takes a FormatSpec sdkAccessor in its constructor and stores it as a public final field, next to channel, creationParams, events and view. Nothing in the base uses it. The card form and card field subclasses call sdkAccessor.invoke() to register their view with StripeComponent, but they already get the accessor as their own constructor parameter, so they never need the stored copy. The address sheet, managed and Google Pay subclasses only pass it through. I considered keeping the field for future callers, but that leaves dead state on every view. So I am dropping the field and the import, and narrowing the constructor to channel, creationParams and view.

Every subclass's super call has to change to the narrower constructor. Their own constructors keep taking sdkAccessor for now, because the factories that build them probably still pass it, and that needs a look. While I am in CardFormPlatformView and CardFieldPlatformView, I will turn the public formView and cardView fields into locals, since they only exist for setup. Before I do, I still need to check whether any other code reads those fields or the base field. A test should confirm that each view still sets its event queue and still registers with StripeComponent.